The waterfall code that runs a position's loaders has no way to ask a loader whether its SDK load has gone past its timeout, or whether it has been marked not to show. When a loader's ad cannot be shown, that failure is neither kept on the loader nor reported. Add these three abilities to the base loader so the waterfall can skip stalled or disabled sources and log show failures against the position's timing.

AdLoader already holds a `timeout`, a `loadFinished` flag and a `displayable` flag set through `setDisplayable`. It does not record when its SDK load began, so nothing can measure elapsed time against `timeout`. I am adding a public final `TimingInfo` named `timer` that the load path stamps with a start uptime. `isTimedOut()` is true only when that start is positive, `timeout` is positive and the load has not finished, and `SystemClock.uptimeMillis()` minus the start is greater than the timeout. I use uptime, not wall-clock time, so that clock changes cannot skew the check. The zero guards mean a loader that never started, or one with no timeout configured, never counts as timed out. `isDisabled()` is simply the inverse of `displayable`, which also covers `FallbackAdLoader`, since that loader disables itself in its constructor.

`onShowFailed` stores the message through `setLastError` and reports it through `StatsReporter3.reportLoadFailure` with code 503. It passes the position's timing info, or null when there is no position. I still need to check that the load path sets `timer`'s start, and that the waterfall calls these methods. Tests should cover an unstarted loader, a zero timeout, a finished load, a load exactly at the timeout and one just past it, and the null-position report.